Saving a waypoint from the waypoint save dialog should add it to the running track log, in the same way the other record dialogs already do. Today confirming the dialog posts the point through the main activity's message bus instead of handing it to the recorder. It matters because the point may never reach the log the user is recording.

Today `onConfirm` builds an `IndexedPoint` from the dialog arguments, using the name, an empty-key string as symbol and kind byte 1. It then wraps the point in an `AppMessage(11)` as its payload and posts it on `MainActivity.instance.messageBus` while synchronized on that bus. That ties a dialog to a static activity instance, which can be null or stale. It also leaves this path apart from the recorder queue that the other dialogs now use.

I will follow the other dialogs. I take `appContext.recordingController.recordingState`, synchronize on it, build a `WaypointMessage(11)` with its `waypoint` field set, and call `enqueue`. The point construction and the kind byte stay as they are. The local variable keeps the name `messageBus`, which is harmless. A test should check that confirming enqueues exactly one code-11 message that carries the same point.